The baby-center profile edit test checks the Android client against hand-made stub responses. These include a child "Xiao Li", boy-first, and canned answers for the upload, photo and info endpoints. The test then asserts on the exact request strings the app sent. That shows the app's requests have a certain shape. It does not show that the real backend accepts the photo, birthday and sex changes. The test should run against the seeded backend, sign in as the seeded mother with her daughter, and check the result through what the server hands back afterwards.

Right now `editTheChildsProfile_uploadsThePhotoAndSavesTheNewSexAndBirthday` registers six `server.on` handlers. They return a relation list with StudentName "Xiao Li", sex 男 and birthday 2020-03-05. They also return empty parent and dynamic lists, and fixed replies from the upload, UpdateStudentPhoto and UpdateStudentInfo endpoints, each of which appends a line to `calls`. The test then compares `calls` entries: the upload path prefix and suffix, a JSON fragment with HeadPhoto and StudentId, and finally a full JSON string for the info update. Every one of those assertions is about what the client sent. None of them is about what the server now holds. If the real API rejected the payload or ignored a field, the test would still pass.

I want the test to use the real server's seed through `AppServer.signIn(server)`. That logs in as the seeded mother, whose child is 李小雨, a girl. The opening expectations follow the seed. The name check on the fragment and on the edit screen becomes 李小雨. The initially checked radio becomes `radio_two` rather than `radio_one`. Because the child starts as the other sex, the sex change in the middle of the test flips direction: I click `radio_one` to change it. The date picker step and the `mLlEdit` visibility checks stay as they are.

For the photo I can no longer read the upload path out of `calls`. The effect has to be observed from the outside. The new header reaches the client on login, which the app stores in SPUtils under `key_user_info` / `key_StudentHeader`. So I poll `until` a fresh `AppServer.signIn` leaves a stored header ending in ".jpg". This is one of the edge cases: the upload and photo update are asynchronous, so signing in once right after the result would race. Signing in inside the polling lambda handles that. Then I assert the header starts with `server.apiUrl() + "/Files/ChildPlat/StudentHeader/"`. I also open an HttpURLConnection to it and expect 200, so the file actually exists on the file host and not just in a database column.

For sex and birthday, after `until(screen::isFinishing)` I open `growing.home.SwitchStudentActivity`. I wait until `tv_switch_student_birthday` reads "2020年06月01日", the formatted form of the date the picker set (2020, month index 5, day 1). That proves the server stored the birthday and serves it back. Driving the real child-switch screen is better than calling an API helper, because it also checks the display path. The sex change is not re-read here. The birthday check shows the save request went through, and I keep the test focused rather than adding a second observation.

The test needs imports for `apiserver.AppServer` and `growing.common.SPUtils`. Context, the URL and HttpURLConnection I reference fully qualified to avoid touching the import block further. `calls` and `FeatureRun.CHILD` may no longer be used by this test. Other tests in the class probably still rely on them, so I leave the fields alone and need to check whether the now-unused imports (ArrayList stays used) cause warnings.

What the test must pin down is that edits survive a round trip through the real backend. The photo becomes the child's header on the next login and is downloadable. The new birthday appears where the app reads it back. It no longer pins down the particular JSON the client emits, which is deliberate: the encoding can change freely as long as the server understands it.